Audio players leak or linger when they are not actively playing. Stopping a paused, completed or still-preparing track leaves the player unreleased and its reference kept. A source that fails to open just logs the error and never ends playback. Tapping quickly can leave two tracks playing. Every stop or failure should fully release the player and reset state, as a normal error does.

Today `releasePlayer` in `AudioService` only stops and releases when `isPlaying` is true. A paused player, or one still inside `prepareAsync`, is left alive: `mediaPlayer` stays set and `App.defaultText` is not cleared. `stopPlayback` in the Quran view model has the same gap. When `setDataSource` or `prepareAsync` throws, the catch only prints the stack trace, so the UI and service never learn that playback ended. The fix is to keep `stop()` behind the playing check, since stopping an idle or merely initialized player is not valid, and to release and clear in every case.

For the failed-source case I send it through `AudioErrorListener(this, 0).onError(...)` rather than writing separate cleanup, so it ends exactly as a real player error does. The verse coroutine needs matching treatment: release the half-built player and repost the verses with no verse marked as playing. Tests should check two things. A completed player reaches `END` and the reference goes null. After two quick taps, only one player is left `STARTED`.